The connection details web screen returns the user's account name, device IMEI and related signed values to any page that calls getAuthParams from JavaScript. If the WebView navigates to or redirects through some outside page, that page receives the same data. The credentials should be handed only to pages served from our own API server or CMS news host. Any other page should get an empty JSON object, while our own pages keep working as before.

Right now getAuthParams is a @JavascriptInterface method that builds a JSON object from UserSession.getAccountName, CommonConstants.getImei and a random value, then returns it unconditionally. It never considers which page is asking, so whatever document is loaded in the WebView at that moment gets the account data. I want the method to check the origin of the current page first and return "{}" for anything it doesn't recognize. Returning an empty object rather than null or an exception probably keeps page scripts from breaking when they parse the result.

The JavaScript bridge method runs on a background thread, so I can't safely call webView.getUrl() from it. Instead I track the URL myself in WebPageClient.onPageStarted and store it in a volatile field, currentPageUrl, which the bridge thread can then read. The check parses both that URL and the configured CommonConstants.SERVER and CMS_NEWS_ADDRESS with Uri.parse, and compares the hosts without regard to case. Comparing exact hosts instead of using prefix or contains matching on the URL string avoids lookalike hosts. A null URL (nothing has started loading yet) or a URL with no host, such as about:blank or data:, is treated as untrusted.

onPageStarted does not fire for same-document history changes, but those keep the host the same, so that's acceptable. I should check that WebPageClient is the client actually installed on this WebView. Tests should cover a server-host page getting the full JSON, a CMS-host page getting it, a foreign host getting "{}", a host that differs only in case still matching, and getting "{}" before any page has started loading.